The IM kit's network service interface cannot be used with the app's Retrofit and RxJava setup. Its methods carry annotations and a return wrapper from packages that the rest of the networking stack does not recognise, so requests such as the event report, the official message list, the fans-permit query and the room-state lookup fail or cannot be wired up. I want every call in this interface to use the standard Retrofit request annotations and return an RxJava stream, like the home and room services. The endpoints, header values and request bodies must not change.

Today every method in IMKitNetWorkService posts to "/" and relies only on its Headers annotation to be routed. The appId, method and module values pick the backend handler, and queryUsersRoomInfo deliberately sends no module header. The Body, Headers and POST annotations come from app.annotation, and each method returns app.stream.ApiCall wrapping a MiddleBaseDataWrapper. The intent is clear, but it is unclear what those two packages actually provide. Retrofit only acts on its own retrofit2.http annotations, so when it builds the proxy it will probably treat these methods as having no HTTP method annotation at all. It also has no call adapter that produces an ApiCall.

The fix is to make the interface plain Retrofit. I'll import Body, Headers and POST from retrofit2.http and change every return type to io.reactivex.Flowable, keeping the same MiddleBaseDataWrapper type arguments. HomeService, Room_HomeService and RoomService2 are getting the same treatment. They currently use their own unclear wrappers, e.c.i_2 and rpc.core.ApiCall. Converging on one return type means callers across modules subscribe the same way. I could keep ApiCall and write a custom call adapter factory for it, but that adds a bespoke type to maintain for no gain. RxJava is already what the other services are moving to, and Room_HomeService already imports retrofit2.http.Header, so Retrofit's annotations are the established direction.

I'll keep each header string byte-for-byte, including the odd ones. notifyAnchor has spaces after the colon ("appId: v.a.notifyAnchor", "module: vivalive-anchor"). I believe Retrofit trims the value after splitting at the colon, so the server should see the same value as the other calls, but a test should confirm that rather than assume it. The missing module header on queryUsersRoomInfo also stays missing. appEventInform and imMessageAdd take a raw BusinessAo. I'll leave those as they are, because the converter should serialise by runtime type. Tightening the generics would ripple into callers and is a separate change.

Other code has to follow. Every caller of these methods that used an ApiCall-specific API now has to subscribe to a Flowable, with the right schedulers and error handling. I still need to find those call sites. The Retrofit instance that creates this service needs an RxJava2 call adapter factory registered, and the module needs RxJava 2 on its dependency path. I'll check both. Any leftover references to app.annotation or app.stream in this module should go away as well.

I'm choosing Flowable rather than Single or Observable because that is what the sibling services use. Each call emits one response and completes, so backpressure is irrelevant here. Matching the others matters more than picking the narrowest type.

A test should build the service against a mock server through the real Retrofit builder with eager validation. That proves every method parses without an annotation error. Then, for a few representative methods, it should assert that the request is a POST to "/" and that the appId, method and module headers match exactly. It should assert that queryUsersRoomInfo carries no module header, that notifyAnchor's header values arrive without leading spaces, and that the body is the serialised BusinessAo. It should also check that the returned Flowable emits a single parsed MiddleBaseDataWrapper and completes, and that it reports an error when the server returns a failure status.